The camera screen no longer builds. Several shared pieces it relies on now use different names for their parameters and state fields: the camera and model-list UI state, the watermark holder, the Glide watermark helper, the gallery-save helper, the logger, the model download call and the info message event. The camera view model still passes arguments and copies state under the old names. The screen needs to compile against the current APIs and behave exactly as before: capture, watermarking, saving, model download and selection, tooltip visibility and error reporting should all work unchanged.

Right now CameraViewModel talks to its collaborators almost entirely through named arguments. It uses them in the `copy` calls on its UI state objects and in calls to ArCameraWatermark, DlGlide.buildWatermarkedBitmap, VlumFile.saveToGallery, DlLog.e, DlSentry.capture and arModelRepo.downloadArModelAsync. Named arguments are brittle when the callee renames a parameter, because every call site breaks at once. The camera UI state now calls its fields `tooltipVisibilityCheckResult`, `state` and `isCapturedImageSaving`. The model-list state calls its fields `modelItems` and `selectedModel`. The helpers now take `context`, `fileName`, `watermarkTransformation` and `tr`, and the download call takes `context`, `defaultScope` and `arModel`. So the view model just needs to pass the same values under the new names.

I'm keeping named arguments rather than switching everything to positional calls. Positional calls would survive a rename, but they would hide mistakes like swapping `bitmap` and `context`, and named arguments read better in these longer calls. DlSentry.capture is the one exception. The getArModelItems failure path already calls it positionally with just the exception, so I'm doing the same in onCaptureSucceeded and the save path. That keeps the three error handlers consistent and stops them depending on that parameter's name. DlLog.e keeps named arguments, with the throwable under `tr`.

showInfoMessage currently accepts a nullable String, and I'm making it non-null. The message event it builds, DefaultUiStateMessageEvent.Info, probably now takes a non-null message, and I think an empty info toast is never what we want anyway. I still need to check every caller of showInfoMessage so none passes a value that can be null, because those calls would fail to compile or need a fallback. showErrorMessage keeps its nullable default, since a generic error without a specific message still makes sense.

The behaviour must not change along the way. In the save flow the saving flag is set to true before the try block. The finally block resets it to false together with `isResultLayoutVisible = false`, so the result layout closes and the spinner stops even when saving fails. Only the flag's name changes, and both places have to be renamed together, or the one still using the old name won't compile. In the model click handling, the branch that includes ArModelItemFileState.Failed starts the download and marks the item selected. The other branch only selects it. Both write to the renamed `selectedModel`. The combine flows for the tooltip and the model list still map their source value into the state copy the same way.

Other code has to move with this. CameraActivity builds the state machine with the renamed callback parameters and now calls `dlLaunch` as an extension on the scope. Its `vm` becomes internal, probably so tests or helpers can reach it. ArModelItemListViewHolder copies its state into `selectedItem`. I should search for any remaining references to the old state field names, such as data-binding expressions in layouts that read `isSaving`, `arCameraState` or `selectedArModelItem`. Those would fail at build time or quietly stop updating.

Tests should check that setState puts the given state into uiState. They should check that saving sets the flag during the save and clears both it and the result layout visibility afterwards, including when saveToGallery throws. Clicking a failed or not-yet-downloaded model should call downloadArModelAsync with the item's model and select it. A ready model should be selected without starting a download. A tooltip visibility emission should appear in the combined state, and so should a list of model items.